Each ViewModelTypeResolverImpl override of getViewModelTypeFromLayoutClass still takes a layout class bounded by the curvular `bs` type. Its parameter needs to be bounded by `ViewModelBinder` instead, so the resolvers keep compiling and still correctly override the superclass lookup.

Right now the resolver extends `cg`, implements `dx`, and overrides getViewModelTypeFromLayoutClass with a parameter of type `Class<? extends bs>`. It maps SpeedLimitCardLayout (and, per the comment, the other card layout) to one view model type and otherwise defers to the superclass. The parameter bound has to become `ViewModelBinder`, which probably matches the signature the `cg` superclass or `dx` interface now declares. If the bound does not match, the `@Override` annotation makes compilation fail, and even without it the method could not become an overload, because both parameter types erase to `Class`. Keeping `bs` and casting is not possible because an override's parameter type has to match exactly.

I only change the parameter bound and import `ViewModelBinder`. The comparison branches and the fallback to super stay as they are. The `bs` import stays in for now. Whether it is still used, or is now unused, needs a look. The same edit is needed in every other resolver in the code base, several of which are already being converted in the same way, and the remaining ones need checking too. A test should confirm that SpeedLimitCardLayout still resolves to its view model type, that an unrelated layout falls through to the superclass, and that the override is actually the method the superclass calls.